In the buddy group tree, calling updateSelection with an explicit state works for the rule 91 image selector but not for the checkbox view. There the argument is ignored and the node's selection just flips, so repeated or "select all" calls leave groups in the wrong state. The checkbox path should apply the requested state too.

In BuddyGroupViewHolder.updateSelection, the rule 91 branch uses isSelectedMode to pick the selected or unselected circle image. The else branch instead calls mNode.setSelected(!mNode.isSelected()) and then syncs selectBox from the node. That makes the method a toggle in checkbox mode. Calling it twice with true returns the group to its starting state, and calling it with a state the node already has inverts it. The doc comment even admits the mismatch. The fix is to pass isSelectedMode straight to mNode.setSelected and keep deriving the checkbox from the node, so both views agree with the model.

Callers that relied on the toggle behaviour, probably a click handler passing some value, still need a look. They must now pass the intended new state, otherwise clicks stop toggling. I'll update the comment to describe the set semantics. A test should call updateSelection(true) twice in checkbox mode and assert that the node and selectBox stay selected. It should do the same with false, then check that true after false selects.